SimpleCell now exposes its layout resource, item-click background, clickability and clickable ids as Kotlin properties rather than getter functions. Until BankCardListCell overrides these as properties, it no longer compiles against the base class. The bank card list needs to keep its current layout and click behaviour.

BankCardListCell overrides getItemLayoutRes(), getHaveItemClickBg() and getItemClickable() as functions. The base cell now declares these as properties: itemLayoutRes, haveItemClickBg and itemClickable. That is what the sibling cells such as CreditCardListCell and AddCreditCardBySelectorCell switch to. So these function overrides no longer match anything. I turn each one into an override val with a getter that returns the same value as before. The layout stays cell_bank_card_info, no click background, clickable true. getItemClickableViewId still calls super as a function, so it probably stays a function in the base class, but I should confirm that.

I use custom getters here rather than initialized vals. A plain `= value` initializer would also work for these constants, and SupportBanksCell uses that form. Getters keep the change minimal, though, and avoid any question of when the base class reads the value during construction. A check should confirm that the card row still inflates the right layout. It should also confirm that tapping the operation bar in editable mode still fires onItemClick.